A receipt saved by XPOS cannot be reprinted from POSN. When the receipt carries no deposit of its own, POSN's Reprint fails with "Get document failed!". That breaks a routine till operation for any shop running both front ends against the same data. We need POSN to reprint XPOS receipts cleanly. After the reprint, POSN should carry on taking sales as normal, so that scanning the next item adds a line to a fresh sale. We also want an automated check covering this cross-application path, so it does not regress.

Today XPOS saves a sale through the Posmas and Posline entities. When a sale has no deposit, the deposit fields on those entities, Posmas.totalDeposit and Posline.deposit, are never assigned. They stay null and reach the database as NULL. POSN's reprint goes through EpbPosDocumentUtility.printPosDocument, which is what its Reprint dialog calls. That path probably reads those deposit values as if they were always numeric. On an XPOS-written row it gives up with "Get document failed!". Receipts written by POSN itself presumably store zero there, which is why only XPOS receipts hit this.

I could make POSN's document loading tolerate nulls. But that code belongs to the POSN side, and other readers of these columns may share the same assumption. The cleaner fix is at the source: the entities start with totalDeposit and deposit set to BigDecimal.ZERO. Then XPOS writes zero unless a deposit is actually set, and every consumer sees the value POSN would have written. It is a field initializer, so anything that explicitly assigns a deposit still overrides it. Rows loaded from the database still get whatever the column holds. The sibling fields, such as depositNet, totalDepositNet and totalDepositTax, keep no default for now. Whether any of them also trips POSN still needs a look if the test keeps failing.

The second concern is that reprinting must not leave POSN stuck. The reprint path may touch shared state in EpbPosGlobal, such as the trans type. The next item scanned should still land as a sale line in epbPoslogic.epbPosLineList. The reprint is expected to leave the seeded default trans type, which is a sale, in place, and the test should confirm that rather than assume it.

The test lives in XposSaleTest alongside the existing sale flow. It opens XPOS, scans TEA, pays through the collection buttons, waits for xposlineList to empty, and takes the single new receipt via receiptsSince. It then closes XPOS and opens POSN, finds the POSN view, and calls printPosDocument on screen with the receipt's docId and a null parent, as the dialog would. It asserts that the recorded shell output never contains "Get document failed!". It then scans TEA into pluIdTextField and asserts exactly one line in epbPosLineList.

Each application must be closed in a finally block, so a failure in one cannot poison the other. Most assertion messages carry Shell.recorded(), so a failure shows what the applications reported.